The EMV swipe task classes, such as PIN encryption, still refer to the old controller implementation class and the old hex-conversion helper name. Those names are being retired in favour of the renamed driver class, the renamed hex helper and the nested enum locations. Until every task follows the new names, the package does not compile together. Each task's behaviour on the USB and serial paths must stay exactly as it is.

EncryptPinTask holds a reference to the controller and calls requestKsnBlocking on it. It reads the static usbMode, emvController and responseHandler from that class. On the serial path it turns the PIN and PAN into bytes through HexUtil.toBytes. The controller class has been renamed to EmvSwipeDriver and the hex helper is now HexUtil.hexToBytes, so this file has to follow both names. I am treating this as a pure rename, not a redesign. I could pass the static fields in or reach them through the instance, but that would change how these tasks get their state, and that belongs in a separate change. So the field type, constructor parameter and static qualifiers all become EmvSwipeDriver, and the byte-conversion calls become hexToBytes. Everything else stays as it is: the padding loops, the prefix bytes written as single low bytes, the command header.

The sibling tasks need the same treatment. PinBlockTask, SendTagDataTask, StartTransactionTask and StartEmvTransactionTask have the same pattern, and some of them also import CardInputMode, EmvOptionEnum and TransactionKind, which now come from BBDeviceController. The class that builds these tasks probably needs a look too. A test should pin down that the serial-path command bytes for a given PIN, PAN and prefixes are identical before and after. It should also confirm that the USB path still passes a map holding "pin" and "pan".